The exception thrown when fetching data is named TordaTroException2. The name is unclear and the "2" suggests a leftover duplicate. It should get a name that says it signals a data-fetch failure, so readers of every activity that catches it understand what it means.

Today the canteen screen's broadcast receiver pulls the "result" map out of the intent on failure. It casts "errorCode" to TordaTroException2.ErrorType and switches on it to decide which toast to show. DataFetcher.load and parseNewsFeed declare and throw that same class. The only problem is the name. It says nothing about the role, which is wrapping download and parse failures into one of the ErrorType values. A pure rename is the least disruptive fix. I keep the errorType field, both constructors and the enum constants exactly as they are, so every switch case, including NoInternetConnection, still compiles against the same values.

Renaming the class means changing every reference together: the imports, the catch clauses, the ErrorType casts, and the throws in DataFetcher, its javadoc included. A search for any leftover TordaTroException2, including in the task classes, still needs doing. Nothing should change at runtime. A test should pin down that each ErrorType still maps to the same toast.